The home-screen header and tile adapters call parseColorOrDefault with the vague named arguments `default` and `value`. The helper's parameters should read clearly as a fallback colour and a hex string, `defaultColor` and `hexColor`, and every call site should follow. The header's image-error fallback should also be a transparent colour resource rather than a constructed drawable.

Today the header adapter builds the border colour by prefixing the stored "primary_club.homescreen_tile_border_color" value with '#'. It passes that to parseColorOrDefault with `default = Color.TRANSPARENT`, so an empty or malformed value ends up transparent. The tile adapter does the same for `item.color`, but passes it without adding a '#'. The names `default` and `value` say nothing about colours, so I'm renaming them to `defaultColor` and `hexColor`. Because both callers use named arguments, each one has to change along with the helper. Other callers probably exist and still need a search. Behaviour should not change: same fallback, same '#' prefix.

While I'm in the header, I'm swapping `ColorDrawable(Color.TRANSPARENT)` in the loader's `.error` for `android.R.color.transparent`. This probably relies on the loader accepting a resource id, which I still need to confirm. A test should pin down that an empty or bad preference still gives a transparent border. It should also check that a failed background load leaves the header transparent.